In IndexWordsTask, the local that holds the list a word is added to is called subMap, yet it is always an ArrayList, either an index entry or the short-words list. The name misleads readers. It should say what it holds, to match the wider naming cleanup.

In run(), each word of five or more characters takes its last five characters, puts them into a char array and turns that into a string, reversedSub. That string is the key into index. If the key is missing, a new ArrayList is put under it first. The list for the key is then fetched into the local subMap. Shorter words use shortWords instead. In every case the word is then added to whatever subMap refers to. The variable is never a map, so the name suggests nested maps that do not exist.

I am renaming the local to bucket, which says what it holds: the list one word goes into. The rename is purely local, so the lookup logic, the clearing of words and the copy of shortWords into BrowserWebView.blockedSuffixes all stay as they are. I am not restructuring the containsKey/put/get sequence; that belongs in a separate change. Since behaviour is unchanged, the existing indexing tests should still pass. A useful test should check that a four-letter word lands in blockedSuffixes and a longer word lands under its reversed-suffix key. This fits with the MoviesAdapter to DownloadsAdapter rename happening alongside it.